The email sheet's input field builds its keyboard options and IME action handler from classes named `v.V_2` and `v.U_2`. These names say nothing about what the objects are, so the field setup is hard to read and risky to edit. The field should use clearly named keyboard-spec and done-action types and keep its current behaviour.

Inside `EmailSheetContent`, the field-building code creates its keyboard configuration as `new v.V_2(6, 7, 115)` and its action handler as `new v.U_2(onImeAction, 62)`. Both are then passed to the `BasicField` call. The values themselves look fine. The problem is that the type names are opaque, so a reader cannot tell which object is the keyboard spec and which wraps the IME callback. I am switching to the descriptive classes `textfield.KeyboardSpec` and `textfield.DoneAction` from the textfield package and adding their imports. I keep the constructor arguments exactly as they are: 6, 7, 115 for the spec, and the remembered `onImeAction` with 62 for the action.

I still need to check that the new classes take the same parameters in the same order and have the same meanings. The field's signature has to accept these types, and other callers of the old classes need updating too. A test should confirm that the IME action still runs the remembered handler and that the keyboard type and action are unchanged.